JoinMemberDialog is hard to follow because its names don't match what they do. The field, the method that opens it and its dismiss handler all say "confirm", but the dialog they manage is a LoginDialog that asks the user to log in before buying. The link helper also takes an agreement-type argument named just `i`. Anyone reading the purchase flow has to trace the code to learn what these are. The names should say what they mean, and behaviour must stay exactly the same. This fits the wider tidy-up happening in the other dialogs.

Right now JoinMemberDialog holds a `LoginDialog` in a field called `confirmDialog`. When the purchase precondition in the click path isn't met, it calls `showConfirmDialog()`. That method returns early if the existing instance is still showing. Otherwise it builds a new `LoginDialog`, shows it, attaches a login listener, and sets a dismiss listener that calls `onConfirmDialogDismiss`, which sets the field back to null. Nothing in that flow confirms anything. It is a login prompt. The static `setClickableLink` helper takes an int `i` and passes it straight to `VoiceConfig.openAgreement`, so that int picks which agreement to open.

What I want is a pure rename. The field becomes `loginDialog`, the methods become `showLoginDialog` and `onLoginDialogDismiss`, and the parameter becomes `agreementType`. I'm not changing the guard, the order of show then set listener then set dismiss listener, or the null-reset on dismiss. The existing comments already describe the behaviour correctly, so they stay. I'm keeping the dismiss callback as a named private method rather than inlining it, because the only goal is to fix misleading names. Changing structure here would widen the review for no gain. The other dialogs are getting the same kind of light cleanup: redundant `findViewById` casts dropped, a lambda swapped for a method reference, a one-use local removed.

Every identifier involved is private, or private static for the helper, so every reference should be inside this class. I still need to check each one so that no old name is left behind, because a missed one would stop the build. That means the call in the purchase path, every use inside the show method, and the dismiss lambda. It's also worth a quick search to confirm nothing else, such as a resource, string, or reflection call, refers to `confirmDialog` by name. I don't expect any.

There is no change in behaviour to pin down with a new test. Whatever covers this dialog should still pass. The key cases are that a second tap while the login dialog is open doesn't stack another one, that dismissing it lets the next tap open a fresh one, and that tapping the agreement links still opens the right agreement for each type.